The ShoppingFragment layout-sizing code is full of redundant casts. Values that are already int are wrapped in (int) before they are summed into row, separator and recycler heights. These casts add noise and draw lint/IDE warnings. They also make a reader wonder whether some float-to-int truncation is going on when none is. The same cleanup is wanted in related fragments. The goal is clearer sizing code with no behavior change: every computed height and margin must stay exactly the same on every device.

In ShoppingFragment the category recycler sizing computes oneRowHeight and separatorHeight by adding several dimension lookups. resizeFreeAreaRecycler and resizeMenuAreaRecycler compute oneItemHeight, oneItemMargin and oneMarginBottom the same way. Each lookup goes through getResources().getDimensionPixelOffset or getDimensionPixelSize. Both of these return int, and many lookups are prefixed with (int). The casts are no-ops. Their only effect is to suggest, wrongly, that a float is being truncated. The inconsistency shows it: in oneRowHeight, the middle getDimensionPixelSize term times 2 has no cast while its neighbours do. That makes the arithmetic harder to check at a glance.

I'll simply delete the (int) prefixes and keep every term, operator and the "* 2" exactly as it is. I don't want to switch between getDimensionPixelOffset and getDimensionPixelSize to make the calls uniform. Those two methods round differently (offset truncates, size rounds and guarantees at least 1 for non-zero values), so swapping them could shift a height by a pixel. Pulling each dimension into a named constant or converting the IDs to R.dimen references is a larger refactor than this cleanup calls for. Unlike these int-returning methods, getDimension returns a float; anything that uses it would still need an explicit conversion, so any such call needs a look before its cast is dropped.

The edge cases are about preserving semantics. The sums are int + int, so there is no widening or overflow difference before and after. Operator precedence is unchanged because a cast bound only to the single call it preceded. The comments explaining the formula, (item + margin) per item plus one bottom margin, stay accurate. The same pattern probably exists elsewhere. ShopSearchFragment's exeCheckInAnimation casts getDisplayMetrics().density, already a float, to float, and wraps 30 * density in a float cast. Those can go too, but startWidth's float cast of an int must stay visible or at least remain a widening conversion. Other fragments likely deserve the same sweep.

A test should check that the layout params heights set by resizeFreeAreaRecycler and resizeMenuAreaRecycler stay the same for a given listCount and set of dimension values. The category recycler height built from oneRowHeight and separatorHeight should also be checked, ideally under a couple of screen densities, so the pixel results are identical to the current ones.